The Java interfaces for relational metamodel nodes such as LiteralList, Literal, Alias, ColumnName, SQLNull, WindowColumn, TableAliasColumn and Operation extend only Any. Code that wants a RelationalOperationElement cannot accept them without casts. They should be usable wherever a RelationalOperationElement is expected, matching the Pure type hierarchy.

Today LiteralList is declared as extending CoreInstance and Any. It has a _values getter over Literal and setters that return LiteralList for chaining. Its siblings in meta::relational::metamodel and the Operation type are declared the same way. Elsewhere, properties like Relation's _columns and the new RelationalLambda's _body are typed against RelationalOperationElement. These nodes are probably operation elements in the Pure model, so the Java type view is out of step with it. The fix is to have each of these interfaces extend RelationalOperationElement in place of Any, and to drop the unused Any import. I expect RelationalOperationElement to reach Any itself, but I still need to confirm that. I don't want to add it alongside Any, because that would be redundant. Relation keeps SetRelation and adds RelationalOperationElement.

Operation lives in a subpackage, so it needs an explicit import. The covariant setter overrides, such as _classifierGenericType returning LiteralList, have to stay compatible with whatever RelationalOperationElement declares. If both declare the same setter with unrelated return types, the code won't compile. The implementation classes probably need a check for the same reason. A test should show that a LiteralList, a Literal or an Operation can be assigned to a RelationalOperationElement, and that chained setters still return the concrete type.